Broadcast action names like "broadcast_refresh_temporarysave_list" are written out as string literals separately in every sender and receiver. A typo on either side silently breaks the refresh, and the names are hard to find. Each action name should be defined once and shared.

Right now TemporaryListActivity registers its receiver with the literal "broadcast_refresh_temporarysave_list". It compares intent.getAction() against that same literal before calling refreshData(). The workflow add screens and ScheduleAddActivity send that action with their own copies of the string. Nothing ties these copies together, so a rename or a typo leaves the list quietly stale. The same pattern repeats for the draft, contact, report filter, customize info and workflow info actions. I'm putting the names in one BroadcastConstants class in the receiver package and pointing both the filter and the onReceive check at REFRESH_TEMPORARYSAVE_LIST. I'm choosing shared constants over an enum or a helper method because IntentFilter and Intent already take plain strings.

The constant values have to match the old literals exactly. Otherwise any sender I don't update, or any filter declared in the manifest, would stop matching. I still need to search the rest of the project for stray literals. One name, Refresh_Workflow_info, is cased unlike the others, but it only has to hold the right value. A test should check that each constant equals its previous string, and that a sent REFRESH_TEMPORARYSAVE_LIST broadcast still triggers refreshData().